Sablier(True) currently shows its own bare dialog with a spinning progress bar, separate from the wait dialog the rest of the framework uses, so the two can look different or overlap. Each further Sablier(True) also tears that dialog down and builds a new one, which can flicker. Sablier should behave as a simple on/off state using the app's standard wait dialog: it is shown once no matter how often Sablier(True) is called, and a single Sablier(False) hides it.

Today `sablier` keeps a static `Dialog` in `ms_sablier`. Every call first dismisses any existing one. When `afficher` is true and the current activity from `ActivityTracker` exists and is not finishing, it builds a new non-cancelable `Dialog` holding a plain `ProgressBar` and shows it. Repeated Sablier(True) calls therefore destroy and recreate the indicator. This indicator also has nothing to do with the framework's existing `WaitDialog`, so the app can end up with two different wait UIs.

My plan is to drop the private dialog and the Android imports and go through `WaitDialog`. Sablier(True) pushes an empty, probably non-cancelable message, and only when `WaitDialog.isActive()` is false and there is a current activity. Sablier(False) pops a message only when the dialog is active. That makes the call idempotent without any reference I would have to track myself. I am not adding a counter, because Sablier is meant to be a state, not nested push/pop pairs. The old `isFinishing()` guard goes away, so I still need to check how `WaitDialog` copes with an activity that is finishing. I also need to look at what happens when some other code already has a message on the wait dialog: Sablier(True) would then do nothing, and Sablier(False) would pop that other message.

The test should use Robolectric. It sets up an activity, calls `sablier(true)` twice, and asserts that the latest dialog is showing. It then calls `sablier(false)` once and asserts that the dialog is no longer showing.